The names around the per-commit callback are misleading. On CheckoutOperation and UpdatePolicy the callback that is told of each commit a fetch writes is called "mode" or "conflict mode", and the policy's author mapper is called "filter". Callers such as DetachedFetchTask read as if they set a conflict mode, not a commit listener. The names should say what these things are, with behaviour unchanged.

The doc comments already say what the values are. CheckoutOperation's setter is "the callback of the commits a fetch writes; unset, the strategy's", and UpdatePolicy.getConflictMode is "told of each commit a fetch under this policy writes". The field, the setter and the getter are still named mode/setMode/getConflictMode, though. In DetachedFetchTask that gives detachedCheckout.setMode(commitListener), where the argument's name and the method's name disagree. I am renaming to commitListener, setCommitListener and getCommitListener. In UpdatePolicy the field filter becomes authorMapper.

I am leaving the type ConflictMode and GluedFetcher.setLayout as they are. Renaming them would spread much further, so that needs a separate look. getFilter also keeps its name for now. Every caller of setMode and getConflictMode must move, including the fallback in CheckoutOperation's run path and the detached fetcher in DetachedFetchTask. Other callers across the project still need a search. Nothing should change in behaviour. A test should pin that an explicit listener wins, and that when none is set the checkout falls back to the policy's getCommitListener, which returns ConflictMode.DEFAULT.